The payment screen for a plan prints its amount with one decimal place: a 10 yuan plan shows as "￥10.0". Amounts should always show two decimals ("￥10.00"), the same way the account page already shows money such as "20.00", so prices read as proper currency.

The store test opens a plan's payment screen. It checks that the QR code decodes to the payment URL, then reads the `textMoney` views. Right now it expects "￥10.0", so the app probably turns the amount, a Double, into a string with default `toString` formatting. That gives one trailing zero for whole numbers, and however many digits the value needs for other values. The account page already shows money with two decimals, as in "20.00", so this screen is out of line with it.

I'll format the amount to two decimals wherever `textMoney` gets its text. I'll use a locale-fixed format so the decimal mark doesn't change with the device language. I still need to check whether other price views, such as plan or order lists, take the same raw Double and should share the formatter. The test should pin the exact string "￥10.00" for a 10 yuan plan, so any return to one decimal fails.